Callers that send the user back to the main screen use several different entry points on Main: start, launch, and launchMainAfterPurchase. That makes "go to main" inconsistent across screens. Every place that returns to the main screen, including the fallback in the database backup permission check, should use one shared entry point.

DatabaseBackupPermissionCheck tries to read a parcelable original intent from its extras. Any failure there, such as missing extras or a missing key, is caught and leaves originalIntent null. Later, if the intent is null, the code logs an error and calls Main.start(this) so the user lands on the main screen. Otherwise it calls startActivity(intent). The comment near the extraction also names Main.start. Elsewhere, the remote trainer screens call Main.launch and Main.launchMainAfterPurchase for the same purpose, so the project has three names for one action. I'm consolidating on Main.launchMain.

In this file I only change the fallback call and the comment that refers to it. The null-check logic and the startActivity path stay as they are. Main itself needs a look: launchMain has to exist with an Activity/Context parameter. The old start, launch and launchMainAfterPurchase need removing or forwarding, and any remaining callers must be updated. A test should pin that launching this activity with no extras still ends on the main screen.